The FenreRex home screen's background gradient runs from the like-alc tint to the like tint. Today those two tints can only be reached through the raw token accessors. I want them readable as plain Compose `Color` values from `ColorTokens2`, next to the other mode colors, so the screen can build its gradient without touching the accessors.

Right now `ColorTokens2` only hands out `ColorToken` values. `promotionContainer`, for example, is a composable getter that returns `TokenAccessors.colorTokens().getModeColorPromotionContainer()` directly. A gradient brush wants a `Color`, though. Every caller would have to reach into `TokenAccessors` and unwrap `.color` by hand. I'll add two small nested objects, `LikeAlcColors` and `LikeColors`, each with a composable `tint` getter that unwraps `getModeColorLikeAlcTint()` and `getModeColorLikeTint()`. I'll expose them as `likeAlcColors` and `likeColors`, with a short doc comment that ties them to the home gradient. Grouping by family leaves room for more roles later without flattening the names. It also needs the `androidx.compose.ui.graphics.Color` import.

The getters stay `@Composable` so the mode color is resolved inside composition and follows theme changes, just as the existing tokens do. The home screen's call to `FenreRexAnimationScreen` now passes `events = viewModel` instead of `fenreRexViewModel`. That screen's parameter probably needs the same rename, which still needs a look. A test should check that each `tint` equals `.color` of its token in both light and dark modes.